The error alert overlay, like several other drawing sites in the mod, passes its primitive mode as a bare integer (4) with a comment explaining it means triangles. These magic numbers are easy to misread or get wrong. The mode should be expressed by its OpenGL name throughout, so the code reads correctly without comments.

In ErrorAlertOverlay the warning triangle is drawn with drawHelper.drawCustomShape(vertices, 0, 0, 0xFFD33939, 4). A comment beside it notes that 4 is GL_TRIANGLES. The same pattern recurs elsewhere: literal 2 for line loop in the colour picker circle, 9 for polygon in the shattered mesh, and 4 in the compressed items mixin. DefaultTessellatorBuffer.transform also compares the incoming mode against raw 7, 1, 2, 3, 4, 5, 6 and 9. I can use the named GL11 constants, since they equal those exact values, rather than add a separate enum or our own constants. That way every caller and the transform switch share one vocabulary, and the existing int-based API signatures stay as they are.

Here I import org.lwjgl.opengl.GL11, pass GL11.GL_TRIANGLES, and drop the comment. Behaviour does not change because the value is still 4, so there is nothing new to test beyond the overlay still drawing its red triangle, with the "!" drawn after it. The other call sites that still use bare numbers get the same sweep.